The image search tests carry their own recursive walk over a Swing container's children. They use it to find buttons by text or tooltip, to collect buttons that share a label, and to gather non-null label texts. The text search tests already have a helper that finds components of a given type under a container. Keeping two copies of the same tree-walking logic means they can drift apart and behave differently. The image search test helpers should rely on that shared lookup instead, and the lookups they make should keep working exactly as they do today.

Right now `ImageSearchTest` has a static `all(Container)` method. It flattens the whole component tree into a `List<Component>`, recursing into any child that is a `Container`. `find`, `buttons(Container, String)` and `labels` each loop over that list, do `instanceof` checks and casts, then filter on text or tooltip. `SearchDialogManagerTest` in `selletec.current_text_search` has a `find(Container, Class, List)` helper. From the way I plan to call it, it takes a type and an accumulator list and returns that list filled with matching descendants. I still need to confirm two things: that it is reachable from this package, and that it really recurses the same way `all` does, down through every nested container.

I'll add a small `buttons(Container)` overload that delegates to `SearchDialogManagerTest.find` with `AbstractButton.class` and a fresh `ArrayList`. `find` and `buttons(Container, String)` will then loop over typed buttons, so the casts go away. `labels` can call the shared helper with `JLabel.class` directly. After that, `all` has no callers and can be deleted, and so can the `java.awt.Component` import. I prefer this to moving `all` into a shared utility, because the typed helper already exists and removes the cast noise at every call site.

There are a few edge cases to check. A button whose text is null must still be matchable by its tooltip; the checks call `equals` on the search string, so a null text is harmless. Labels with null text must still be skipped. Order matters for `buttons(c, text)`, because callers may index into the result. So I want the shared helper to visit components in the same depth-first order as `all` does: each child first, then that child's descendants. The existing `ImageSearchTest` cases that click buttons and read labels are the check. They should still pass, which shows both that buttons are found in the same order and that nested labels are still collected.